The layout-sizing helper in the ad view uses local and parameter names that mislead readers. The boolean only marks an MRAID close, yet it reads as "is this MRAID". The locals carry an "m" prefix as if they were fields, and one is spelled inconsistently. The helper should read clearly, with names that match their roles. Its behaviour must not change, so that maintainers don't misread when the height is kept versus recomputed.

Right now `setLayoutParams(boolean isMraid)` keeps the web view's current height when `viewGroupLayoutParams` is non-null and the flag is false. Otherwise it recomputes the height from the ad size. The comment above that branch already says the flag means "an MRAID close", but the parameter name says only "MRAID", which suggests any MRAID ad. The locals `mAdWebViewParent`, `mAdViewparent` and `mAdViewParams` use the member-field prefix even though they are method-scoped, and `mAdViewparent` is mis-cased. That makes them easy to confuse with real fields like `mAdWebView` and `mAdSize`.

I'm limiting this to renames: `isMraidClose` for the flag, and `webViewParent`, `parent` and `adViewParams` for the locals. The conditions, the `instanceof FrameLayout` and `instanceof RelativeLayout` checks, and the margin and density handling all stay as they are. I'm not restructuring the branch or touching callers, because the parameter name is internal and positional call sites are unaffected. Naming the local `parent` is fine here since it's assigned from `getParent()` and doesn't shadow a field. I should still confirm no field of that name exists. Also, `setLayoutParams(adViewParams)` still resolves to the inherited View overload by parameter type, not the private boolean one. Since behaviour is unchanged, existing tests are enough. At most, a check could pin down that a close recomputes height while a non-close keeps the existing one.